The lecture and question state checks throughout the application use bare integers. That is easy to misread, because the two numbering schemes run opposite ways: for a lecture, 1 means open and 2 means closed, while for a question, 1 means disabled and 2 means enabled. Today only nearby Japanese comments tell readers which is which, and a slip would silently invert behaviour. I want every state comparison and assignment to say its meaning in the code itself. Behaviour, and the stored state values, must stay exactly as they are.

Right now the application class reads and writes states as raw numbers. Opening a lecture calls setState(1). Closing one calls setState(2) on the lecture and setState(1) on its current question. Several entry points reject work with ERR_LECTURE_INACTIVE when the lecture state is 2, or with ERR_UNSUITABLE_QUESTION when the question is missing or its state is 1. The open-lecture listing keeps only lectures whose state is 1. Creating a new question sets it to 2. The login path restores an earlier answer only when the current question's state is 2.

The trouble is that 1 and 2 mean opposite things on the two types. For a Lecture, 1 is open and 2 is closed. For a Question, 1 is disabled and 2 is enabled. The comments such as 閉講(2) and 無効(1) are the only guide. The answer-restore check comparing against 2 reads like "closed" to anyone thinking in lecture terms, yet it means "question is live". That mismatch is the real risk, and a servlet that checks lecture state against 2 has the same problem.

I'll give each type its own pair of named constants, ACTIVE and INACTIVE, declared on Lecture and on Question. The obvious alternative is one shared set of state constants. That would be wrong here, because the same name would need a different value on each type; keeping them per class lets the numbering stay as it is. A Java enum would be tidier, but getState and setState are int-based and the models are persisted through saveModels. Changing the type would spread well beyond this refactor and could affect stored data, so plain int constants it is.

The main thing to get right is the mapping at every site. Lecture.ACTIVE must be 1 and Lecture.INACTIVE must be 2. Question.INACTIVE must be 1 and Question.ACTIVE must be 2. I'll go through each replacement against its comment rather than by pattern. The login-path check for a still-live question is the one most likely to get the wrong constant. The values themselves must not change, because saved models presumably hold these integers and would be reinterpreted on load otherwise. There may also be a state value 0, or an initial state before a lecture opens. I don't touch any such value here, and I'll check whether Lecture or Question define one before deciding whether it deserves a name too.

Beyond this class, the servlet that logs a student out when the lecture is closed needs the same treatment: it should compare against Lecture.INACTIVE. I'll search the rest of the project for getState and setState calls, including servlets and any JSPs, and convert them too. A numeric check left behind would still work but would defeat the point, and it would be the likeliest place for a future inversion.

Since this is meant to change no behaviour, tests should confirm the existing flows end to end. Opening a lecture makes it appear in the open-lecture list. Closing it makes the student-facing entry points return ERR_LECTURE_INACTIVE and disables its current question. Disabling a question makes answer submission return ERR_UNSUITABLE_QUESTION. A new question starts enabled. A student who answered, left and logged back in while the question is still live gets the earlier answer back. I'd also add a small test fixing the four constant values at 1 and 2 as above, so nobody renumbers them and quietly breaks saved data.